The memory-logging routine in page_zona names its bytes-to-megabytes divisor after its own value, _1048576. That name says nothing about what the number means, so the free and max memory log lines are harder to read and maintain. Give the constant a name that states its purpose.

This routine first calls _cargarpanelzonas. It then uses Reflection to get the java.lang.Runtime instance and reads freeMemory and maxMemory. Each value is divided by a local final long equal to 1048576 and logged with " MB" appended. The constant is named _1048576, so its identifier just repeats the literal. A reader has to know that 1048576 is 1024 × 1024 to see it converts bytes to megabytes.

I'm renaming it _bytespermb. I'm keeping it a named local rather than writing the literal twice in the division, so both conversions share one source. The value stays 1048576, and the (double) cast, the log tags "66356996" and "66356997", and the message text all stay the same. The only other places to change are the two divisions that use the constant. Behaviour doesn't change, so there's nothing new for a test to pin down. If a test exists, it should still see the same logged MB values for known free and max memory figures.